The history recorder reads each state's text through an accessor that does not match how this state type is reached elsewhere in the project, and its comments use names the surrounding code no longer uses. It should read text the same way the rest of the code does, and its behaviour should stay exactly the same.

Right now `record` calls `getText()` on the state in three places. It uses it for the new text, for the old text of the cast `otherHeadNode.value`, and for the `charCount` update. On this state type the string is reached through field `a` and then its field `b`, so I will read `newState.a.b` and `oldState.a.b` instead. The names are unclear, but they are what the type exposes. I will also update the header and equality comments to say `I0.t_2` and `N1.i_2.a`, which matches how neighbouring comments now name the state type and the equality helper. The call itself stays `Intrinsics.areEqual`, and the cast stays `TextFieldValue`.

The logic must not move. A null `oldState` still leaves `oldText` null. `charCount` still adds the full new length, not the difference, so texts of 60000 and 50000 characters still total 110000 and trim, while a total of 100000 or less does not. I still need to confirm that `a` and `b` are accessible from here and are never null for a live state. Tests should pin down three things: a state equal to the head is ignored, same-text folding works, and the trim happens past 100000.